The server-URL provider hierarchy is very hard to work with because its methods have meaningless single-letter names. There are overloads of a() with unrelated meanings, plus b(), c() and d(), and the private helpers in the base class reuse the same letters. Subclasses, the update checker and the tests all call these names, so readers cannot tell a service name from a default URL, or a country lookup from a refresh. I want every method in the hierarchy and its fetch-policy helper to have a descriptive name, with behaviour left exactly as it is.

Today ServerUrlProvider declares abstract a() for the GRS service name, a(Context) for the fallback URL, a(List) for loaded URLs and b() for the country. It also has a no-op a(String) hook and d(), which returns false unless overridden. b(Context) resolves the URL: it uses the default when the service country is empty, otherwise it queries GRS through a private a(Context, String) that falls back to the default on an empty answer. c() refreshes, gated by a private b(Context, String), and a private b(String) trims the URL for logging. Because the same letters are overloaded across unrelated meanings, a call like b(context) versus b(context, country) gives no hint of intent. That is the whole problem.

My plan is a pure rename with no signature or logic changes. The public API becomes getServiceName, getDefaultUrl, onUrlChanged, onUrlsLoaded, getCountry, isAsset, getUrl and refreshUrl. The private helpers become getGrsUrl, needsFetch and truncateUrl. UrlFetchPolicy.a becomes shouldFetch, since needsFetch delegates to it and the old name is just as opaque there. I could add descriptive methods beside the old ones as deprecated aliases. But every caller is inside the project, so keeping both would only preserve the confusion, and a straight rename is cleaner.

Everything that overrides or calls these must follow. AssetServerUrlProvider overrides getServiceName, isAsset, getDefaultUrl, onUrlsLoaded and getCountry. I will also give its private a(Context, String) and field a_4 real names, readAsset and assetUrl, since they collide visually with the base names. ServiceVerifyUrlProvider overrides several methods and calls getDefaultUrl in requestUrl. UpdateChecker calls onUrlChanged on the provider from PreferenceStore. The subtle risk is overload resolution: a subclass method renamed inconsistently would silently stop overriding. The @Override annotations on the subclass methods I touch should turn any mismatch into a compile error. The obscured log strings stay untouched.

The existing tests in UpdateSdkServerUrlTest should keep pinning the same behaviour under the new names. A fresh cached entry makes refreshUrl keep the cached URL, while a stale one triggers a fetch. The asset provider never refreshes, and its getDefaultUrl returns an empty string. getUrl for a country with no GRS answer falls back to the empty default. Those tests passing unchanged apart from the renames is the evidence that nothing behavioural moved.